The announcement screen doesn't build. AnnounceObserver needs the activity's binding and view model, but they're private. The activity calls view-model and observer methods that don't exist by those names. The observer also refers to a swipe layout the binding doesn't have. The screen should compile and keep its load, refresh and load-more behavior.

Right now AnnounceActivity keeps `binding`, `viewModel` and `adapter` private. AnnounceObserver is a separate class that takes the activity and reads `activity.binding` and `activity.viewModel`, so it can't reach them. The activity also calls `viewModel.launchLoadMore()` and `AnnounceObserver(...).collectLoadData()`. The observer's own code calls `viewModel.loadMore()`, so that is the name the view model actually uses, and I should check the observer's collecting method for the same mismatch. `launchRefresh` is private in AnnounceViewModel even though the activity calls it in onCreate. The observer toggles `binding.swipeRefresh`, but the activity's refresh listener is attached to `binding.refreshLayout`.

I'll fix this by dropping `private` from the three activity properties, calling `loadMore()` and `observe()`, making `launchRefresh` public, and pointing the observer at `refreshLayout`. I could instead pass the binding and view model into the observer, but it is already built around reading them from the activity, so widening visibility is the smaller change. A test should check three things. A pull refresh shows the spinner, and LoadSuccess re-enables swipe. A non-pull load disables swipe. A short first page triggers `loadMore` automatically.